There is no test covering what a pill user sees on the top page while she is in the rest days of her cycle. The sheet's behaviour on rest days could break without anyone noticing. That covers the switch to the resting layout, the resting label and the count of rest days left. I want a job-level test that sets up a 21-taking/7-rest prescription partway into its rest days. It should confirm that the top page shows the resting sheet with the correct days-left figure, and that today is counted in that figure.

The existing tests in PregnancyAndPillJobTest start MainActivity, change the hope type to contraception with the pill method, and prescribe a sheet. They then drive the top page, for example by clicking today's pill and checking that the daily-event request carries TakingOCLEP. None of them looks at the pill sheet view on a day that falls in the rest period, so that branch of the top page has no coverage.

I'll reuse the same helpers: start, change, prescribe with MARVELON, and find on the decor view. I'll prescribe from 24 days before today, which puts today on cycle day 25. With 21 taking days that is the 4th rest day, and counting today there are 4 rest days left. After starting a fresh MainActivity I locate the PillExpectationView by class and check its children. Matching on text instead of views would be fragile, so I use the view IDs directly. The taking layout (id_7f090551) should be GONE and the resting layout (id_7f0906be) VISIBLE. The label (id_7f090448) should equal the app's resting string, which I read through getString with the resource id rather than as a hard-coded literal so the test doesn't depend on locale. The days-left text (id_7f090447) should read "4". The resource identifiers have unclear names, so a short comment beside each layout assertion will say what it stands for.

The edge that matters is the off-by-one in "days left". The value should be 4, not 3, because today is counted, and the test's doc comment should say so explicitly. Restarting the activity after prescribing makes sure the view reflects stored state rather than in-memory leftovers. The only new import needed is PillExpectationView.